The script function classes still extend the old DorvilinFunctionEx base, whose name doesn't match the Pnuts scripting engine they plug into. Every function class, including the web getListSelectionDialog, should extend the Pnuts-named base class. This keeps the codebase consistent and compiling once the old name is gone.

Right now getListSelectionDialog in the functions.web package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It already works against pnuts.lang classes such as PnutsException, so the Dorvilin name is just an inconsistent label for the same base. The rename is being carried through the whole project. Some classes live under a dorvilin package that becomes pnuts. Classes like this one stay in the function package and only the class name changes. I keep this file's import pointing at com.lorvetro.compatibility.function and swap DorvilinFunctionEx for PnutsFunctionEx. I leave Environment and SessionEnvironment alone.

Nothing in the constructor or behaviour should change. A type alias or a deprecated subclass could bridge the old name, but a clean rename avoids two names for one base. I still need to check that every remaining subclass and any reflective lookup by class name is updated. The test that matters is that the module compiles and the function still registers and runs under its script name.